The icon-only button takes its theme as a type whose name and accessors say nothing about what they return, such as getMetric, diff and putMetric. It is hard to tell which call gives the padding, the corner radius, the border width or the border colour for a given size and type. I want the icon button's theme to be a readable type that says plainly what it offers: colours per button type (container, content, disabled, ripple), corner radius per size, and the underlying dimensions and colours. Callers and maintainers should be able to read and change the button without guessing.

Today the icon button composable takes its theme as HawkinsTheme.getMetric, and reads everything through chains like buttonIconTheme.getMetric().diff() or buttonIconTheme.diff().putMetric(). Nothing in those names says whether a call gives padding, a border width or a colour, so the Small/Standard/Large padding branch and the border-stroke branches can't be checked by reading them. The underlying data is a ButtonIcon bundle with Colors and Dimensions that already have meaningful field names, so the fix is a thin wrapper inside HawkinsTheme that keeps the ButtonIcon as a public property and exposes two views over it.

A colour palette maps each button type to its surface and foreground tokens, for example primaryContainerColor to surfacePrimary and primaryRippleColor to surfacePrimaryRipple. A shape view maps small, medium and large to borderRadiusSmall, borderRadius and borderRadiusLarge. I keep buttonIcon public rather than wrapping every field, because padding (spaceSmall, space, spaceLarge) and the border stroke (borderWidth with borderSupplemental, borderSupplementalDisabled and so on) read well straight off the bundle. Extra accessors for those would add names without adding meaning. Note that the Standard size maps to the unsuffixed tokens, which is why the shape view's medium reads borderRadius.

The palette only offers what the bundle has. Tertiary has no disabled container colour, and brand has no content or disabled content colour. I still need to look at how getButtonColors builds the per-type colours, to be sure it doesn't need a getter that isn't there. The composable's theme parameter type, its default (HawkinsThemeDefaults.buttonIconThemeAdapter) and its helpers (getButtonColors, shape) all have to move to the new type together. A test should pin each palette getter to its token and each shape size to its radius, and check that padding and border colour follow size, type and enabled state.